The one-argument function type is called `cd1` across the codebase, including `ShortcutIconProvider`'s `load` and `versionProvider` fields and its constructor. A reader cannot tell what that type is. It should carry a descriptive name everywhere, so that the icon loading code can be read and maintained without guessing.

`ShortcutIconProvider` keeps two single-argument callbacks typed as `cd1`. One is `load`, passed in through the constructor. The other is `versionProvider`, a lambda that casts its argument to `android.content.pm.ShortcutInfo` and returns `getLastChangedTimestamp()`. Nothing about the name `cd1` says it is a one-argument function. The same opaque type appears in many other classes: `BadgeFactory`, `SlotHolder`, `LetterBarDispatcher`, `Measurable.onPlace`, and several factories that implement it. So this is really a project-wide rename to `KotlinFunction1`, not a local edit.

In this file I only change the field and constructor types. Behaviour stays as it is. Every implementer and holder has to move at the same time, or the build breaks. Nearby opaque names get the same treatment: `rc1` becomes `KotlinFunction0`, and `qg2`, `sg2` and `jb1` in `ToolkitHelpers` become descriptive names. A compile across all files is the check here. Existing callers that pass lambdas for `load` should still build and behave the same.